AddCameraActivity no longer builds against the current DeviceInstallManager and DiscoverManager APIs. The add-camera screen needs to compile again while keeping its behaviour: the title still resets when the type-select screen reappears, and permission results still reach DiscoverManager.

Right now the activity installs its observer by calling DeviceInstallManager.setFragmentReplacer with a trailing lambda. The lambda resets the title when next is a CameraTypeSelectFragment and otherwise passes next through unchanged. DeviceInstallManager now exposes the replacer as a mutable fragmentReplacer property, so that call probably no longer resolves. I will assign the lambda to the property directly. I will label the lambda setFragmentReplacer@ so that any return@setFragmentReplacer in the body still refers to the right scope, which saves rewriting the body. IotHubAddActivity and DeviceWifiChangeActivity need the same edit, so all three stay consistent.

The second break is onRequestPermissionsResult. The framework hands over Array<out String>, but DiscoverManager.onPermissionsResult now appears to expect Array<String>. I will cast permissions to Array<String> at the call. The runtime array is a String[] anyway, so the cast holds. A test should check two things: showing CameraTypeSelectFragment restores the intent's "title" extra, and a permission result is still forwarded to DiscoverManager unchanged.